The app starts straight into the shop on the very first launch, with no introduction. New users should first see a few intro slides fetched from the server, and only then reach the home screen. If the server has no intro to give, the app should go on normally. Returning users should never see the intro again.

Right now MainActivity's onCreate loads the session and, when the network is up, calls loadSettings directly. Otherwise it opens the no-internet screen. Nothing separates a first launch from later ones. I'll read a boolean "appintro" from the "shinaweb" preferences, defaulting to true, and call a new loadAppIntro only when it is set. It fetches getAppIntro.php through the same HttpGetTask/StringCallback pattern the other loads probably use. If the reply is "errordade", I fall back to loadSettings so a failing endpoint never blocks startup. Otherwise I pass the raw result to Act_AppIntro as an extra and finish the splash.

Act_AppIntro has to mark the intro as seen and relaunch MainActivity with withoutWaiting. Otherwise every start loops back into the intro. Existing startup tests need the flag set to false so they skip the intro. A test should check three pages, skip leading to Home, and a second launch going straight to Home.